In the parking configuration fetcher, the error log's ride ID comes from a local `backendCorrelationId` that is only a copy of `rideId`. That name suggests a separate backend correlation ID and confuses anyone reading the logs. The log should show `rideId` directly, with no change in behavior.

Inside getParkingConfigurationFromBackend, after the early return on context.cachedResult, the code declares backendCorrelationId and sets it to rideId. Its only use is in the error message logged under the "ParkingDebugLogger" tag, which reads "Ride ID: ... Zone ID: $zoneId". The value is just the ride ID, so the name misleads. Someone could reasonably think a distinct correlation token is sent to or returned by the backend. It isn't, at least not through this variable.

I'll remove the local and interpolate $rideId directly. The alternative is renaming the variable, but that would still keep an alias that adds nothing. The logged text stays exactly the same because the value is the same. I should check that nothing else in the function refers to backendCorrelationId. A test could fail the request and assert that the logged message still contains the ride ID and zone ID.